The local variables in StartupLogger's random-logging methods have meaningless names such as boolerius, kobaFlafrulos and jerix. This makes the code hard to read and review. The same problem shows up across the other logging classes. The names should say what each value is, and the comments should match them. The logged output must stay exactly the same.

In StartupLogger, one method sets a boolean to false and logs it under "B". It then draws rand.nextInt(89)+1, a value from 1 to 89, and logs that value halved under "PE". A second method draws rand.nextInt(67)+1 and logs the halved value under "HD". The names carry no meaning, and the comments refer to them by those names. This is a pure rename, so I keep the expressions, the Log levels, the tags and the ranges as they are. I only swap in roll for the random draw, half for its halved value and flag for the boolean. I use the same vocabulary as the sibling classes I'm cleaning up at the same time, such as StageThree, SequenceLogger and ChecksLogger, so the whole set reads consistently.

The comments must follow the new names, or they become stale. Each method declares its own roll, so nothing collides. It still needs a look whether anything else in the file uses the old names. A test can seed the Random or capture the log calls and check that the tags and values are unchanged: 0 to 44 for "PE", 0 to 33 for "HD" and false for "B".